The fragment argument builders call unclear one-letter methods, `l()` and `g(...)`, to read and attach a fragment's argument Bundle. Nobody reading them can tell what they do. They should use the standard, readable fragment argument accessors so the builders are understandable and keep working against the fragment API.

In PortfolioAnalyzerFragmentBuilder, `injectArguments` reads the Bundle with `fragment.l()` and throws IllegalStateException if it is null. `build()` attaches the stored `arguments` with `fragment.g(arguments)`. These names are unclear and probably don't line up with the fragment's real public API, so this code is brittle and hard to review. The fix is to call `getArguments()` and `setArguments(...)` directly. The null check, its message and the key validation stay exactly as they are.

The same pattern appears in every generated-style builder: ActivityFragmentBuilder, BrowserFragmentBuilder, MenuFragmentBuilder, StockChartFragmentBuilder, the group, portfolio and order builders, and others. They all need the same two-call replacement, and I should grep for any remaining `.l()` or `.g(` uses on fragments. A test should build a fragment, check that `getArguments()` returns the builder's Bundle, and confirm that injecting into a fragment with no arguments still throws the same IllegalStateException.